The market item detail screen crashes in several situations. Opening the add-on picker for a product fails when the server sends an add-on class whose maximum or minimum pick count is blank or not a number. Tapping the menu button on a layout that has no menu panel also crashes, and so does any code path that touches the item photo list before it is filled. The screen should keep working in all of these cases. An add-on class with an unusable pick limit should behave as if it had no limit, and a missing menu should simply do nothing.

The add-on flow in marketItemDetail reads "aocMaxPick" and "aocMinPick" from the current entry of jsonAddOn, at index addOnNow, and passes them straight to Integer.parseInt. This happens twice: once when the add-on class is set up, and once in the branch of addTOCartCheck where addOnNow < addOnMax. If the backend sends an empty string or some non-numeric value, parseInt throws NumberFormatException. The surrounding handling is probably aimed at JSONException, so the exception escapes and takes down the activity.

I plan to start both values at 0 and do the parsing inside a try that catches only NumberFormatException, falling back to those zeros. I'm choosing this over something like optInt because the field arrives as a string and the code already depends on getString. It also keeps marketItemDetail consistent with the same handling I'm adding in marketCart's two identical parse sites, and with widening the catch in the two addOn adapters to cover NumberFormatException as well. Zero has to mean "no minimum". What a zero maximum means further down still needs checking, because the logic that compares addOnItemSelectedNum against addonMaxPick decides whether 0 blocks all selection or is read as unlimited. One edge case: if max parses and min does not, max keeps its parsed value and min falls back to 0, which is acceptable.

Two null hazards are separate from the parsing. menuShow dereferences view, which is menuView, as soon as it builds the padding animator. On a layout variant without the menu panel, findViewById probably returns null, so showmenubutton crashes. An early return when view is null fixes that, with a comment explaining why. jArrayPhoto is declared as a raw ArrayList with no initializer, so any read before the photo response arrives throws a NullPointerException. Initializing it at declaration removes that, and I still need to check that nothing relies on it being null to mean "not loaded yet".

For tests, I would feed an add-on class with "aocMaxPick" set to "" and "aocMinPick" set to "abc" through both the initial picker path and the addTOCartCheck path, and assert that there is no crash and that a min of 0 lets the user proceed. I would also call showmenubutton with menuView null, and read jArrayPhoto before the photo response arrives.